The vehicle certification screen wires its photo slots (driving licence front and page, trailer front and page, trailer validity photo, driving-licence date photo) and the serial-number validation message through hard-coded numeric resource IDs. Whenever resources are added or reordered, those numbers can point at different views or strings, so taps do nothing, open the wrong scanner, or show the wrong toast. I want every click binding, dispatch case and message on this screen to refer to its resource by name, so it keeps working across resource changes and is readable. Behaviour should otherwise stay the same.

Today `onClick` in `CarAuthenticationFragment` is bound through an `@OnClick` list that mixes symbolic `R.id` entries with bare integers such as 2131296519, 2131296518, 2131296724, 2131296725, 2131297884 and 2131296526. The switch inside `onClick` dispatches on those same integers to decide which photo slot was tapped. Each slot either starts a scan with a fixed request code and file name (130 for "vehicleLicense.jpg", 131, 132, 133, 128, 124) when its result is empty, or opens a preview when it is filled. The submit validation also passes the raw 2131755473 to `checkNotEmpty` as the message for an empty serial number.

Those integers are only correct for one particular generated resource table. When any layout or string is added, the aapt-assigned values can shift. The click binding then silently attaches to some other view, or to none, and the toast lookup may show an unrelated string or fail to resolve at all. The comment above the annotation already warns that the raw ids in the list and in the switch must change together. That coupling is fragile precisely because nothing ties the numbers to a name.

The fix is to replace each literal with the symbolic constant it currently resolves to. These are `R.id.con_certificate_car_driving_photo`, `R.id.con_certificate_car_driving_page_photo`, `R.id.frame_card_certification_trailer_front`, `R.id.frame_card_certification_trailer_page`, `R.id.trailer_date_photo` and `R.id.con_driving_licence_date` for the views, and the same names go in both the annotation and the matching cases. The message becomes `R.string.please_fill_in_number`. I am not restructuring the switch into per-view listeners or separate `@OnClick` methods, although the code's shape invites it. The dispatch logic, the `canEdit()` early return and the request codes should stay exactly as they are, and a mechanical substitution keeps that risk minimal. A switch on `R.id` values is already proven workable in this file, since `R.id.tv_certification_validity` is used as a case label. So the constants are compile-time constants here, and using them in the annotation is fine too. The class already refers to `R.id` and `R.string`, so no new import should be needed here. Other classes in the same effort, such as `UserAuthenticationFragment` and `UpdateCertificationActivity`, do need `com.zalderix.logistics_driver.R` imported.

The main hazard is mapping a number to the wrong name. I need to check each integer against the current generated R, and against the layout, before substituting. For example, I should confirm that 2131296526 really is `con_driving_licence_date` and not the neighbouring `tv_driving_licence_date` text view, which is a separate entry. If two names accidentally resolved to the same value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong but distinct name would not be caught that way.

The comment about raw ids still describes a real constraint, because the annotation list and the switch must stay in sync. Its wording may deserve a later touch-up, but I will leave behaviour-neutral text alone for now. Other screens share the same pattern, with some raw `@BindView` values still present in `UpdateCertificationActivity`. They probably need the same treatment separately.

A test should drive each photo slot with an empty result and with the form editable. It should assert that the scanner starts with the expected request code and file name: 130, 131, 132, 133, 128 and 124 respectively. With a filled result, it should assert that a preview opens. A locked form should make an empty slot do nothing. Submitting with an empty serial number should show the `please_fill_in_number` text.